In the update-check background task, the local variable that holds the version number parsed from the update feed is named `vc`. The name is cryptic, and readers cannot easily tell it apart from the installed app's versionCode it is compared against. It should be renamed so the comparison reads clearly, with no change in behaviour.

The task takes a URL from its params and opens a stream with HttpUtil.openStream. It parses the XML and reads the first "version" element into an int called `vc`, defaulting to 0. It then compares `vc` against the versionCode of the installed package. Only when `vc` is strictly greater does it look up the "url" element and set updateUrl. The two-letter name only echoes "versionCode", which is the installed side of the comparison. So a reader has to trace the code to see that `vc` is the feed's version. Naming it `latestVersion` makes the intent of the greater-than check obvious.

This is purely a rename of a method-local variable: the declaration, the parse assignment and the comparison. The default of 0, the strict comparison and the handling of the message and url elements stay as they are, so no callers or other files are affected. A test would only need to confirm that behaviour is unchanged: a feed version above the installed versionCode yields an update URL, and an equal or lower one does not.